The full-screen transfer error dialog binding finds its accept button, message and title through a project helper, ViewLookup.findChild, and not through the standard view-binding lookup. The sibling binding classes in this area (the pin code, place and full-screen transfer dialog bindings) are moving to the standard AndroidX view-binding child lookup. This one should follow so all bindings resolve child views the same way, and so this class no longer depends on a helper whose name says little. Which views are bound, and the error for a missing view, should stay as they are.

Right now bind(View) resolves each child with ViewLookup.findChild(view, id) and casts the result to Button or TextView. It goes in a fixed order: accept button, then message, then title. Before each lookup it reassigns id, so a null result reports the view that was actually missing. Between the lookups there is counter arithmetic on flowState and flowSeed, and one branch looks up the message and then throws null. The only thing wrong is the dependency. This binding relies on a helper in package o, with an unclear name, while the related bindings are switching to androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to replace the import with androidx.viewbinding.ViewBindings and call findChildViewById(view, id) in all four call sites, the one inside the throwing branch included. I won't rewrite the control flow. Cleaning up the counters or the dead branch would make the change bigger and could shift the behaviour around the throw. I'm also not adding a local wrapper, because the other bindings call the AndroidX method directly. The id reassignment and the LinearLayout cast of the root stay the same. findChildViewById should return null for a missing child in the same way, but I still need to confirm that ViewLookup.findChild had no other behaviour, such as a different search scope, before I rely on that.

Other places probably still import ViewLookup or the similar getNamespaceCount helper and need the same switch. Once nothing references those helpers, they can be looked at for removal. I also need to check that the module depends on an androidx.viewbinding version that includes ViewBindings. A test should inflate the layout and check that all three fields are bound. It should also bind a view that is missing each id in turn and check that the exception names the first missing id.